The selfie review screen, where the user confirms or retakes their selfie, no longer matches the rest of the verification SDK. The shared verification layout, the button theming settings, the setting for hiding the footer banner, and the profile view model and UI state types have all moved or been renamed. This screen still points at the old ones. It needs to be brought in line with the ID card review screen. Then the module builds again, and a host app's button colours and banner setting apply the same way on both review screens.

Today `VerifSelfieFragment` inflates `VpSdkFragmentVerificationBinding` and works with four views from it: `verifImage`, `saveButton`, `retakeButton` and `footerInformation`. On submit it reads the bitmap from `verifImage`. It themes the save button from `userConfig.theme` (primary text and primary colour). It themes the retake button from `userConfig.secondaryTheme`, including its stroke. It hides the footer when `pageConfig.isFooterHidden` is set. It also imports `ProfileViewModel` and `UiStates` from their old packages and passes a bare `UiStates` into `sheetController.handleResult` with an `onSuccess` callback.

The ID card review fragment, `VerifKtpFragment`, shares the same verification layout. It has already moved to `app.sdk.databinding.VerificationBinding` with the views `imgVerif`, `btnSave` and `btnRetake`. It themes from `userConfig.secondaryButton` and `userConfig.primaryButton`. `SelfieFragment` now checks `verificationPageConfig.hideBanner`. This fragment is the one left behind, so it probably no longer compiles against the renamed layout and config. The fix is to follow the same renames here rather than keep an adapter for the old names. An adapter would leave two vocabularies in the SDK for no gain.

For theming I am copying exactly what `VerifKtpFragment` does, so the two review screens look identical. `btnSave` takes its text and background colours from `secondaryButton`. `btnRetake` takes its text and background from `primaryButton`, and its stroke from `primaryButton.borderColor`. The config field names differ from the old ones (`borderColor` rather than `strokeColor`), so each call is rewritten, not just renamed. Footer visibility keeps the same shape: `GONE` when the flag is true, `VISIBLE` otherwise. Only the source of the flag changes, to `verificationPageConfig.hideBanner`, matching `SelfieFragment`.

On the result side, `UiStates` now lives in `app.state` and is generic, so `handleResult` takes `UiStates<Any?>`. The sheet controller's success callback is named `isSuccess`, and success still leads to `navigateToIdentity()`. `ProfileViewModel` moves to `app.profile`. The `VerifSelfieFragmentDirections` import stays in `profile`. I still need to check that the navigation graph's action names for this fragment were not renamed the way `SelfieFragment`'s were (`actionToCamSelfieFragment`). If they were, `navigateToIdentity` needs the matching update.

There are some edge cases. `Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse, as the comment in the ID card screen notes. This fragment calls it at `onViewCreated` time, so a bad value in the new button config fields would fail the screen just as before. The image cast to `BitmapDrawable` relies on `setImageURI` having loaded from `ImageFileUtils.toUri(cacheDirPath, false)`. That flow is unchanged, only the view it targets is renamed. The retake button still calls `activity?.onBackPressed()`.

A test should pin down the following:
- `btnSave` gets the `secondaryButton` text and background colours.
- `btnRetake` gets the `primaryButton` text, background and border colours, the same as on the ID card screen.
- The footer is gone when `hideBanner` is true and visible when it is false.
- Tapping save puts the sheet into loading and submits the image from `imgVerif`.
- A successful `UiStates` result navigates on to identity.